The group-building screen hardcodes bare integers for the meaning-bearing values it sends. These are the default and selected group type for the two radio buttons, the member type passed when opening the member picker for admins and teachers, and the organization id sent to the group-creation request. A reader cannot tell what 1 or 2 means in each place, and the same literal 2 carries three unrelated meanings. The screen should refer to these values by name through the app's shared configuration. Behaviour should stay exactly as it is today.

Right now BuildGroupActivity sets groupType to 1 as the default, and the comment says that matches radio_21. onClick flips it to 1 or 2 depending on whether radio_21 or radio_tu is clicked. Both branches that launch MemberActivity, one for addAdmin and one for addTeacher, put "memberType" as 2. The final buildChatGroup call passes a literal 2 as its second argument, after groupName, and that argument is the organization. So there are three different concepts encoded as the number 2, and nothing in this file says which is which.

The cause is simply that these values were written inline instead of coming from a shared definition. The project already has a config Constants class, which I'll import. I'm assuming it already defines names for these values, something like GROUP_TYPE_21 and GROUP_TYPE_TU for the two group kinds, TYPE_ADD_TEACHER for the member picker mode, and ORGANIZATIONID_TOUFU for the organization. That still needs confirming: no other code file moves with this one, so the names must already exist. I could add private static finals in the activity instead. But MemberActivity is the one that reads "memberType", and it is probably compared there against the same shared constant. Local copies would duplicate the source of truth and could drift apart.

The main edge case is value equality. Before swapping anything I have to check in Constants that GROUP_TYPE_21 is 1, GROUP_TYPE_TU is 2, TYPE_ADD_TEACHER is 2, and ORGANIZATIONID_TOUFU is 2. If any of them differ, this becomes a behaviour change rather than a rename. The extras keys "memberType" and "addType" stay the same, as do addAdmin, addTeacher and buildRequestCode. Also, the admin-picker branch uses the teacher member type. That matches the current literal, so I'm keeping it as is and not reinterpreting it.

A test should pin down a few things. After onCreate, groupType equals the radio_21 value. Clicking radio_tu and then radio_21 toggles both the checked state and groupType. The intents fired for the admin and teacher buttons carry the expected memberType. The organization argument passed to buildChatGroup is unchanged. Each of these should be asserted against the numeric values the server currently receives.